Every remote config fetch spins up a fresh single-thread executor for its completion listener, and those threads are never shut down. Over a long session, repeated fetches pile up idle threads. Fetch listeners should reuse one background thread instead of leaking a new one each call.

Right now the fetch method in FirebaseRemoteConfigFetcher calls Executors.newSingleThreadExecutor() inline and passes it to addOnCompleteListener. Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. Each fetch leaves behind a thread that stays alive, probably waiting for work that never comes. The fix is to create the executor once as a private static final field and hand that same instance to every fetch. A single thread is still enough, because the callbacks only have to run off the main thread and in order. Making the executor an instance field would still leak one thread per fetcher object.

The listener contract stays the same: it still runs off the main thread and must not touch views. I'll update the comment to say the executor is shared. A test should call fetch several times and check that every listener runs on the same thread and that the thread count stays flat.